Network calls in the dealer customer-transfer screen still go through ApiClient.getApi(). The rest of the app is moving to ApiClient's renamed accessors. The screen's two calls, loading the user tree and transferring a customer, need to use the current accessor so the screen stays consistent and keeps compiling.

This activity makes two calls through ApiClient.getApi(). One is getUserTree() in loadCustomers, which fills the customer list. The other is transferUser(params) when a transfer is confirmed. ApiClient's accessor for the Retrofit service is probably going to be named getApiService() across the project. Sibling screens such as the renewal-point transfer, import-point transfer, add-customer and dealer sales screens are switching the same way. Some of them also switch getCurrentUser() to getUser(). In this file, only the two service lookups need to change. The endpoints, callback types, request parameters and response handling stay exactly as they are.

I could keep a deprecated getApi() alias in ApiClient instead of editing every caller. That would leave two names for the same thing, though, and the other callers are moving anyway, so I'd rather rename at the call sites. I still need to search the whole project for any remaining getApi() or getCurrentUser() callers. Because the behaviour does not change, a build, plus checking that the customer list loads and a transfer succeeds, should be enough to confirm it.